The usage-stats provider has been moved out of the `usagestats` package into the `usage` package. The traffic data-collection code still imports it from the old location, so it no longer compiles. It needs to follow the move so the module builds again and traffic collection keeps working.

This file imports `UsageStatsProvider` from `net.quaritor.mobicontrol.usagestats`. The class now lives under `net.quaritor.mobicontrol.usage`, so that import no longer resolves and the file fails to build. The fix is to point the import at the new package. Nothing about how the class is used here changes: the other imports (`Logger`, `DeviceFeature`, `MessageBus`, the traffic helpers and snapshot classes) stay as they are. I could keep a deprecated forwarding class in the old package, but that only spreads the duplication. Updating the callers is cleaner.

Other callers across the project probably still use the old package name. I should search for every `usagestats` reference, including Guice bindings, `@Named` qualifiers and any reflection or string-based lookups, and update them too. The test that matters here is a full compile plus the existing traffic-collection tests. They should show the injector still wires `UsageStatsProvider` into this class after the move.